UserItem types its click callback and its loader, glide and target parameters with cryptic types (d0.a0.b.l, d0.a0.c.v) instead of the real Kotlin standard-library types they stand for. That makes the class hard to read, and callers that pass ordinary Kotlin lambdas and refs do not line up with it cleanly. The signature should use the standard Kotlin types.

UserItem extends StateClickableSpan. It holds a User and a uidCallback field of type d0.a0.b.l. Its constructor takes three d0.a0.c.v parameters for loader, glide and target. These names are unclear on their own. Going by how they are used, l looks like a one-argument function and v like a mutable object holder captured from a lambda. Other classes are already moving to Function0, Function1, Lambda and Unit, so UserItem should follow.

I will retype uidCallback and the constructor parameter as kotlin.jvm.functions.Function1. The loader, glide and target parameters become kotlin.jvm.internal.Ref.ObjectRef, and I will add both imports. The call to super with argb, pressedArgb, underline and pressedUnderline stays exactly as it is, along with its comment. Because the constructor signature changes, every place that constructs UserItem, and every reader of uidCallback, still needs a look so the argument types match. A compile of all callers is the real check. Clicking a span should still invoke the callback with the user's id, and a test should pin that down.